The Status filter in the case filters lists its options as literal text ("Running", "Disposed"). If the app's defined set of case statuses changes, this dropdown falls out of step with the rest of the app. The filter should always offer exactly the app's own statuses, plus "All Statuses".

Right now CaseFiltersContent builds the Status dropdown from a hard-coded list: an empty string, then "Running" and "Disposed". The empty string is rendered as "All Statuses". The Case Type dropdown next to it already draws its options from the shared C.CASE_TYPES list. Status is the odd one out. A status added or renamed elsewhere would not appear here, and a filter value might no longer match the status strings that cases actually carry. I'll switch to listOf("") + C.STATUSES, the same pattern Case Type uses. That keeps the empty "all" sentinel and its label unchanged. The onChange behaviour also stays the same: setting status and clearing filters.date.

I'm assuming C.STATUSES exists or is being added alongside the other constants like DEV_REG and DEV_EMAIL. I still need to check that it is a list of strings matching what the filter logic compares against, probably "Running" and "Disposed" in that order. If the value strings differ, stored filter values could silently stop matching. A test should check that the dropdown options are the empty "All" entry followed by exactly C.STATUSES.